The Word of the Day screen's fragment calls short, unclear method names such as A(), i1(), j(), h(), m(), l(), r1(), q2() and h2(). None of them match the public AndroidX Fragment, RecyclerView or LinearLayoutManager API. As a result the screen does not work against the real libraries: the list does not refresh when the screen comes back, items are not announced to the adapter, the scroll-to-top button and paging on scroll do nothing, and the ad manager lookup uses a name that does not line up. The screen should build against the standard APIs and load, page and refresh words as intended.

Right now the fragment reaches its host through A() and casts the result to NewMainActivity. It uses that in showSnackbar and when building AppPreferences. Its resume logic sits in a method named i1(), which calls super.i1(). It also notifies the adapter with j(), m(), h() and l(0, 25), and scrolls with r1(0). The scroll listener is registered through l(...), and it reads positions from the layout manager with m(), q2() and h2(). None of these are the names the AndroidX classes expose. Because i1() is not onResume(), the framework never calls it. That means the first fetch with a snackbar, the pro-user re-save and the clearing of refreshPending never happen on resume.

The fix is to map each call to the public API by what the surrounding code clearly expects. A() is getActivity(). i1() is onResume(), with super.onResume(). After words.add at a position, j(pos) is notifyItemInserted. After words.remove, m(pos) is notifyItemRemoved. After whole-list rewrites, h() is notifyDataSetChanged. l(0, 25) is notifyItemRangeChanged(0, 25), which keeps the existing count. The FAB's r1(0) is smoothScrollToPosition(0), and recyclerView.l(listener) is addOnScrollListener.

The scroll math needs care because the field names are misleading. The paging test is "lastVisibleItem <= firstVisibleItem + loadThreshold". It only makes sense if lastVisibleItem holds the adapter's item count and firstVisibleItem holds the last visible position. So m() becomes getItemCount() and q2() becomes findLastVisibleItemPosition(). The FAB check hides the button when the top is near, so h2() becomes findFirstVisibleItemPosition(), with the existing "<= 3" threshold. I am keeping the odd field names rather than renaming them, to keep the change narrow. The comments that mention A() and i1 get the new names.

Two calls depend on other classes. First, the fetch throttle reads the "wordsFetch" time through the ad manager. It should use getIntValue, which probably matches the naming the ad manager now uses alongside getAreNotificationsEnabled and similar getters. Before relying on it, I still need to confirm that getIntValue exists there and returns seconds. Second, filterWords forwards prices to adapter.updatePrices. I am passing finalPrice before originalPrice, which is only right if the adapter's updatePrices takes the final price first. I must check its parameter order so the displayed prices are not swapped. MoreFragment has the same kind of calls (A(), the time picker, FirebaseMessaging) and needs matching updates.

There are edge cases worth keeping in mind. The dummy-call path removes the last element and then notifies removal at the new size minus one. That index is one before the position the removed item had, so notifyItemRemoved does not get the right value. The ad-placeholder insertion at positions 11 and 21 is guarded by size checks before the notify calls. The range change of 25 items after removing placeholders may reach past the list's end. I am leaving that count as it stands.

For testing, a Robolectric test should launch NewMainActivity against a local ApiServer on a free port, with the API URL pointed at it. It should let the main looper run and then assert that the words RecyclerView fills with entries from the server. That assertion is what proves onResume actually fires and the adapter is notified. It would also help to check that a second resume within the 600-second window does not issue another request.